The constructor of RecordingScreenContent spells out three parameter types with fully qualified names: the typography, the media player and the colors. The rest of the file, and the project, use imports and short names. The inline package paths make the parameter list hard to read. The class should read like the rest of the code, with no change in behaviour.

Today the constructor declares `typography` as com.syvefen.readersphone.ui.ReaderTypography, `player` as android.media.MediaPlayer and `colors` as com.syvefen.readersphone.ui.ReaderColors. Every other dependency is imported at the top. The file already imports Rule, ScreenTitle and Small from the same ui package, so the long forms are probably just leftovers. The same cleanup is happening in other files: ComponentActivity, PackageManager, BasicText, TextStyle, DisconnectCause, Intent, Uri and DirectoryKeyPrompt are all moving to imported short names. This class should match.

I will add imports for android.media.MediaPlayer and for ReaderColors and ReaderTypography from com.syvefen.readersphone.ui, then shorten the three parameter types. The types stay the same, so callers need no change. One thing still needs a look: nothing else in the file may already use the short names MediaPlayer, ReaderColors or ReaderTypography for a different type, or the new imports would clash. A successful compile is the real check. No new test is needed, since behaviour does not change.